In the hotel results map screen, the local variable holding each hotel's map pin is called `tmpMakr`. The name is misspelled and says nothing about what it holds, which makes the marker-placement code harder to read. Give it a clear name and change no behaviour.

Inside the block that runs when lat and lng are both above 1 and distance is under 50, the code adds a marker for each hotel. It uses the pin_selected icon when the current hotel's name matches the chosen hotel, and pin_show otherwise. The marker goes into a final local named `tmpMakr`, which is then used as the key when putting `currentHotel` into `markerData`. The name looks like a typo of "tmpMarker", and "tmp" is misleading, because the marker is not temporary: it stays on the map and works as the lookup key in `markerData`.

I'll rename it to `hotelMarker` at its declaration, in both branches that assign it, and in the `markerData.put` call. It is local to this block, so nothing outside this file needs to change. I'll leave the `checkLoop_map` flag and its comment as they are. No new test is needed because behaviour stays the same. A compile plus a quick look that pins still show with the right icons and still open the right hotel on tap is enough.